The exit dialog test checks the dialog's fixed height and that the exit button is visible, but nothing verifies that the page content and buttons actually fit inside that fixed size. A layout change or larger text could clip the feature image, icon, title, developer name, message, or any of the four buttons without the test noticing. The test should fail whenever any of those views is cut off or collapsed at the dialog's fixed dimensions.

Right now exitDialogShowsAPagePerAppAndItsButtonsCallTheListenerAndDismiss builds an ActionbarScreen, shows the dialog, and asserts that the window height is (int) (width * 1.2f), where width is the R.dimen.margin_320 pixel offset. It also asserts that btnExit is VISIBLE. A visibility flag says nothing about geometry, though. A view can be VISIBLE and still be pushed below the bottom of a fixed-height window, or squeezed down to zero height.

For each view that matters, I want to check that it has nonzero height and that its globally visible rectangle is exactly as tall as the view. That rules out partial clipping and fully hidden views. The views are feature_image, appIcon, tvTitle, tvDeveloperName, tvMessage, btnInstall, btnDismiss, btnExit and btnMinimize. A loop over those ids with getGlobalVisibleRect keeps the check compact. It also asks Android itself what is on screen, so I don't have to compute offsets by hand against the window height.

One catch is that Robolectric's legacy graphics mode probably reports text measurements that don't reflect real font metrics. That would make text-view heights unrealistic and the check meaningless. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real text sizes. I scope it to this test rather than the whole class, which avoids changing behaviour elsewhere. This needs imports for android.graphics.Rect and the GraphicsMode annotation. I only check height, because the concern is vertical overflow in a dialog whose height is fixed. The existing minimize, install and dismiss click assertions stay untouched.